On the local music page, the title bound to the view model's playing state does not update when a song starts playing. After the user taps a song, the page sets the headset-plugged/playing value, but the title stays unselected until the whole binding happens to rebind for some other reason. The highlight should follow the playing value as it changes, so users can see that playback has started. A test should cover this: open the managed local music list, confirm the scan prompt, tap a song, and check that the title becomes selected.

Right now the item binding's executeBindings reads viewModel.getHeadsetPlugged().getValue() once, unboxes it into viewModelIsPlayingItem010, and moves on. It never observes the LiveData. The binding is built with 0 observed local fields, and onFieldChange always returns false. So the only things that rebind the highlight are the view model itself changing (bit 0x1) or invalidateAll (bit 0x2). A later setValue on headsetPlugged while the player runs is invisible to the binding.

I will handle this the way data binding normally tracks LiveData. I pass 1 to the super constructor so there is one local field slot. In executeBindings I hold the LiveData in a local variable and call updateLiveDataRegistration(0, viewModelPlaying) whether or not it is null, so that swapping or clearing the view model also drops the old observer. In onFieldChange I treat localFieldId 0 with fieldId 0 as a change and OR in 0x1. I reuse 0x1 instead of adding a new bit because the existing 0x3 mask already drives both the read and the view update, so that bit can mean "view model or its playing value changed" and nothing else has to change. I also update the invalidateAll comment to say this.

There are two edge cases. The first is a null view model, which still has to fall back to false, so I unbox a null value through safeUnbox. The second is a LiveData that exists but has no value yet, which should also fall back to false. Registering the observer probably needs a lifecycle owner set on the binding, and I still need to check that the page does that. The test should start with the title unselected, tap "tide", and wait until title.isSelected becomes true. ShadowMediaPlayer needs a media info provider so that playback can actually start in the test.